The personality-tags test suite has no coverage for matching that starts from the couple match screen. A user who opens the personality info screen from there without a role card should be told to make one first. The tap must be refused and the screen must stay open. Once the user has a card and comes back to the screen, the card should be shown and matching should succeed, returning the match result to the caller. This is the gate that stops a match going ahead without a role card, so it needs a guard against regressions.

The personality tags tests cover adding labels and cancelling, but they never reach PersonalityInfoActivity through openFromCP. That entry is the couple-match path, where btn_mate is visible. I want a Robolectric test that starts from a FragmentActivity wrapped in a ContextProxy. It calls openFromCP with 1 and builds the info activity from the intent started for result. With no sp_characters row for me, no_card_view should become visible. Tapping btn_mate should then raise a toast whose text equals R.string.personality_info_tips, and the activity must not be finishing. I check the toast through ShadowToast, which means adding that import.

For the second half I insert a character owned by me into the fake server's sp_characters list, inside a synchronized block on server like the other tests. I then drive the controller through pause, stop, restart, start and resume, on the assumption that the screen reloads the card when it comes back to the foreground. Recreating the activity would lose the original intent context and wouldn't show that a returning user sees the new card, so I prefer the lifecycle route. After the restart, card_view should become visible.

The button probably ignores taps that come within about a second of the last one. I sleep for just over a second before the second tap, as the lottery test does before pressing its button. After the tap the activity should finish with result code 1001, which is what the couple match caller presumably reads. Everything is waited on with idleUntil, because loading the card and showing the toast are asynchronous.